On the Prime subscription screen, the renewal confirmation dialog does not show the price that was looked up. After a purchase result succeeds, the loading dialog also stays on screen. The confirmation should state the actual renewal price, and the loading indicator should go away once the purchase result is handled.

When the renew button is tapped, the code only acts once `price` is not an empty string. It then shows `messageDialog` and tracks "ClickRenewNow". The dialog's message is probably set when it is built, before the price lookup returns, so it cannot include the real price. The simplest fix is to set the message at the moment of showing, using `getString(R.string.AutomaticRenewal_confirm_alert, price)`. I would rather do that than rebuild the dialog whenever the price arrives, because the existing empty-price guard already makes sure the value is ready at that point. I still need to check that the string resource has a format placeholder for the price.

In the purchase-result branch, the success path records the event with `intent.getPrimeEnterSource().name` but never dismisses `loadingDialog`. I'll call `loadingDialog.get()?.dismiss()` there. The error branch only toasts `result.second`, so whether it should also dismiss the dialog still needs a look. A test should pin down that the dialog text contains the fetched price and that the loading dialog is gone after a successful result.